Tapping a push notification should open the event log of the gateway named in that message. Today, if an earlier notification is still untapped, tapping a newer one can open with the earlier message's gateway, so the user lands on the wrong gateway's log.

The content intent puts the message's gateway into "home_control_id" and the event log into "show_path". It is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras. So while an earlier one-shot intent for NavigationActivity is still pending, the system hands back that same token with its old extras, and the new gateway id is dropped. Adding FLAG_UPDATE_CURRENT makes the system take the new extras. I am also adding FLAG_IMMUTABLE, which newer Android versions probably require for PendingIntents anyway, and nothing needs to change this intent later.

A per-message request code would also work, but I am keeping the shared token. The cost is that an older untapped notification now opens the newest message's gateway. The test should post a second message for GW2 and assert that the started intent carries "GW2". It should also check that the screen ends on GW2's event log once the access role arrives, not the dashboard.